The banner ads on the video screen appear twice (or more) whenever the fragment's view is built again, for example after navigating away and back. Each ad should appear once, however many times the banner loads. The case screen shows the same duplication and needs the same fix.

In VideoFragment, the getBanner response handler parses the "ds" array and turns each element into an AdInfo with Gson. It appends these to mAdInfoList and then sends message 1 to mHandler. The list is a field and is never emptied. When the view is recreated, getBanner runs again and appends the same ads a second time. The banner then shows every ad twice.

I'll clear mAdInfoList inside the success path, right after the "ds" array is read and before the loop. If the JSON fails to parse, the old list stays intact rather than being wiped. An empty "ds" still results in an empty list and still sends message 1. Clearing in onCreateView would also work, but it leaves a short window where a stale list exists, and it ties the fix to view lifecycle code rather than to the data source. The parsing code in CaseFragment is nearly the same and needs the same clear. A test should call getBanner twice and assert that the list size equals the length of "ds", not double it.